Several tests repeat the same two steps to put a user's fresh sign-in into the app session without launching MainActivity: set the base URL, then fetch a token from the stub server. We want one shared way to do that, so the tests stay short and cannot drift apart.

Today the test helper `App.signedIn` sets `session.baseUrl` to `server.url` and `session.token` to `server.token(user, password)`. It then builds MainActivity with Robolectric and waits until `repo.data` is non-null. Tests that need only the session, and no activity, can't use it. So MainJobsTest keeps a private `signIn`, and DockJobsTest and OutboxTest write the two assignments inline. OutboxTest also does this against a second server after the first is stopped.

I'll pull the two assignments into a new extension, `App.signIn(server, user, password)`, next to `signedIn`, and have `signedIn` call it. That keeps one code path. I'll add the server as a parameter instead of copying MainJobsTest's helper, which closes over its own `server` field. The server has to be a parameter because callers switch to a fresh `StubServer`. The callers then move over and the private helper goes away. The existing tests already cover that behaviour stays the same.